In the inbox screen, a refresh can get stuck. If the server answers with an error status and no body, the response handler calls a method on a null body and crashes. If the request fails outright, the pull-to-refresh header stays spinning and never closes. On a pull-up that fails, the page counter stays advanced, so the next pull-up skips a page. An empty page also leaves the refresh unfinished. A failed or empty load, whether a pull-down, a pull-up or a delete, should end the refresh cleanly and show the service error. The next pull-up should then ask for the same page again.

Today both inbox callbacks, the message list request and the delete request, log `response.body().toString()` and then read `json.getInt("code")`. Retrofit gives a null body for a non-2xx response, so both lines can throw a null pointer before any error handling runs. The failure callback for the list request only dismisses the dialog and calls `CommonUtils.serviceError`. It never calls `inboxList.onRefreshComplete()` and never undoes the `pageNo += 1` that `onPullUpToRefresh` does before the request. In the success path, `setAdapter()` runs only when the page has rows. As far as I can tell, that is where the refresh gets completed, so an empty page leaves the header showing.

I want a single failure path, not a second copy of the same error handling. When the body is null, I'll send it to `onFailure` with a `HttpException` built from the response, then return. The same error toast, the same dialog dismissal and the same cleanup then apply to both kinds of failure. The log line just prints the body directly, which gives "null" rather than a crash. Inside `onFailure` I complete the refresh and, when `isPullUpRefresh` is set, step `pageNo` back. That matches what already happens for a refused page, so a retry asks for the same page. I also need to check that `setAdapter` is fine with an unchanged list. Calling it every time means an empty first page redraws the cleared list, and the list then hides because `list.size()` is zero.

Edge cases: a failed pull-down must not touch `pageNo`. A failed delete goes through the delete callback's own `onFailure`, which the null-body guard now reaches. I should confirm that this failure handler does not also need to complete the refresh. I'll update the comment in `onPullUpToRefresh` so it lists failure as a third reason the page steps back. I should also check whether `isPullUpRefresh` is reset before a later pull-down, since the step-back depends on it.

The test should make the fake server fail the list endpoint and then pull down. The header should be visible, then the service-error toast should appear and the header should go back to gone. A failing pull-up should show the toast again. A failing delete should show it too. After clearing the failures, a pull-up should bring the rows to 12, which proves no page was skipped. Finally, with every message deleted, a pull-down should hide the list and leave the header gone.